When the servlet cannot look up the movie bean or cannot create it, each form handler prints a message to standard output and then quietly returns. The user gets back a blank or half-finished response with no sign that anything failed. The container never learns of the error, so its error pages and logging never run. This covers the movie, login, register, theater search, showing, purchase, my orders and cancel order paths. I want these setup failures to surface as request errors that keep the underlying cause, and not be swallowed.

Every handler in MovieServlet starts the same way. First it looks up the movie bean inside a try block that catches Exception. The catch prints a line naming the handler, using the "movie_bean" and "is_registered" resource strings, and then returns. Next it creates the bean in a second try block that catches CreateException. That catch prints the "could_not" message and returns too. Because of these early returns, the handler ends without writing a page, forwarding, or telling anyone above it. The servlet container sees a normal completion and sends whatever is in the response, which is probably empty. That is the root problem: the failure is only reported to stdout.

The fix I want is small. In each of these catch blocks, I keep the existing println and replace the bare return with throwing a ServletException that wraps the caught exception. Wrapping keeps the original exception as the cause, so the container log and any configured error page get the real reason, such as a naming failure or a CreateException. I keep the println so existing console diagnostics do not change.

One alternative is to write an error page or call response.sendError inside each catch. That would spread presentation code across eight handlers and skip the container's standard error handling. Another is to let the raw exceptions propagate. The catch-all on Exception makes that awkward, and CreateException is checked, so it could not escape without changing signatures. ServletException is the type servlet code is meant to raise. Using it keeps the handlers' contract in line with doGet/doPost.

I still need to check that each handler method declares throws ServletException. If a handler only declares IOException, or nothing, the build will fail until I add it. The callers in the doGet/doPost dispatch probably already declare ServletException, but I should confirm each call site compiles. Also, throwing from the catch ends the method the same way the return did, so the code after each try is unaffected. Since execution still never reaches the "getting" println and the rest of the handler, no uninitialized-variable issue appears.

A few edge cases. The first catch takes any Exception, including RuntimeExceptions thrown by the lookup. Those now become ServletExceptions with a cause instead of being swallowed. That is what I want, but it widens what reaches the container. In the purchase and my-orders handlers these blocks sit inside deeper nesting. I need to make sure no outer catch there swallows ServletException again, or the change has no effect on those paths. If the response was already partly committed before the failure, the container may not be able to show an error page. These failures happen at the start of each handler, though, so that is unlikely.

For tests, I would force the bean lookup to fail, for example by configuring no bean or mocking the lookup. Then I would call each handler through the servlet entry point and check that a ServletException comes out with the original exception as its cause. A second case makes creation throw CreateException and checks the same thing. I would also check that the success path still behaves as it does now.